ActivityKeyboardEditBinding does not compile because it imports and uses R$id and R$layout from com.lorvirix.leplay.control, which Java source cannot resolve as classes. The binding's inflate and bind should refer to the module's resource ids through the ordinary R class, so the keyboard-edit screen builds and inflates like the other view bindings.

Right now inflate passes R$layout.activity_keyboard_edit to the inflater, and bind sets id from R$id.render_view_parent before looking up the FrameLayout. In Java source a dollar-sign name like R$id refers only to a top-level class of that literal name, which does not exist. The nested resource classes must be written R.id and R.layout, so every reference here fails to resolve. I'll replace the two imports with a single import of com.lorvirix.leplay.control.R and qualify both references through it. Aliasing or adding top-level shim classes would also work, but that would be the wrong shape for resource access.

The R class for this package declares static but non-final int fields. That is fine here, because the ids are only read at runtime, never used as switch labels. The same fix is needed in sibling bindings across the core.res and main packages. Any remaining dollar-sign references elsewhere probably still need a sweep. A compile of the module, plus an inflate-and-bind test that checks renderViewParent is found, pins this down.